The wait-done query services hard-code their pending-item codes as string literals, such as "3031" for the purchaser arrival-process (agreement) item. Each literal appears twice per class and can drift. The codes should come from one shared definition so they stay consistent and are easy to find.

Right now UocProPurchaserArrivalProcessArgWaitDoneServiceImpl returns "3031" from getWaitDoneCode and passes the same literal "3031" to setItemCode on the EncapEsQueryReqPropertiesBO. Nothing ties the two together, so editing one and not the other would quietly break the match between the registered code and the item code used in the query. The same pattern repeats across the sibling wait-done services. Several of them already read tab ids from NotifyPendingConstant, so the natural fix is a named constant there for this code, used in both places. A local static field in each class would also work, but it would spread the codes around instead of gathering them.

The value must remain exactly "3031", because callers probably look up the service by this code. The constant needs to be declared, or checked if it already exists, with that value. The duplicated setCreateOperId call is a separate oddity and I am leaving it alone. A test should check that getWaitDoneCode returns the same string as the item code set on the query properties, and that it still equals "3031".